The train fare result screen does not build against the Android support and data-binding libraries. It refers to framework types and methods by short, unclear names: the activity base class, the compat delegate, the data-binding helper, the RecyclerView adapter type and the toolbar setter. These do not match the public API. The toolbar title also uses a binding field name that the shared toolbar layout probably no longer exposes. The screen should compile and behave as before: it shows the toolbar with back navigation and its "<name> Fare details" title, and lists the fares. It should do this the same way as the other result screens.

Today this activity extends a class called e, calls g.l() in a static block, inflates its layout with f.a(this, layout), installs the toolbar with a bare a(toolbar) call and types both fare adapters as RecyclerView.a. In the support library these are AppCompatActivity, AppCompatDelegate, DataBindingUtil.setContentView, setSupportActionBar and RecyclerView.Adapter. As written, the imports and references do not resolve, so the file is the blocker, not its logic. The fare-loading paths are already correct in shape: one builds the adapter from fareData.getFare(), the other from a local fares list. Only their declared adapter type is wrong.

I will switch each reference to its public name and leave behaviour alone. A wrapper or alias layer would be an option, but Java has no import aliasing. An extra layer would only hide the real types, and CancelledTrain2Activity is being moved to exactly these names with the same RecyclerView.Adapter typing. Matching it keeps the activities consistent. The remaining short calls, e().a().a(true), e().a().a(), adapter.d.a() and AppCompatDelegate.l(), are not part of this rename. Whether they resolve against the library still needs a look once this file compiles.

The title line needs care. It writes to binding.toolbarLayout.toolbarTitle. Both CancelledTrain2Activity and the new SmartOptionActivity write to tvTitle on their toolbar include, so the shared toolbar layout probably names that view tvTitle now. I will use tvTitle rather than rename the layout id back, because the id is shared and the other screens already depend on tvTitle. I should confirm that activity_train_fare_enquiry_2 includes that same toolbar layout, so its generated binding has toolbarLayout.tvTitle. The title text itself stays pageTitle, a space, then the fare_details string. When the "name" extra is absent it still starts with an empty prefix via getString("name", "").

The other activities get the same renames, and the main check is that the whole module compiles. After that, a test should launch the activity with its usual extras and confirm three things. The toolbar is the support action bar with the expected title. The recycler view has a TrainFareAdapter attached on both the fareData path and the fares-list path. The quota and train name text views are filled as before.